Every layout request on the JW player view queues another forced full measure-and-layout pass. The player and its controls probably request layout often, so this piles up redundant work. The view should stop doing this while the player still fills it correctly, including after rotation.

Today JWView overrides requestLayout. It calls super, then posts a Runnable that re-measures itself with EXACTLY specs from its current width and height, and re-runs layout at its current bounds. The comment explains why: React Native lays out only the views it created, and the player is added later. The cost is one posted runnable per call. Any child request that climbs up through JWView probably triggers another pass, and this happens even when nothing changed size. I want to drop the override entirely rather than debounce it with a flag or a removeCallbacks. If the player now gets laid out through some other path, the hack is just noise. That path still needs a look before I rely on it.

With the override gone, the View import becomes unused, so it goes too. This is the same clean-up spirit as dropping the default START_STICKY override in KillNotificationsService. A test should check three things: the player fills JWView right after it is attached, it resizes on rotation and fullscreen toggles, and it does not render at zero size.